The Universe model only holds its bodies, the ship, the seed and the star. The view code needs more from it. It needs a place for the markers it draws under everything else. It needs the set of things it draws: the star, the planets and the effects. It needs to know which body to follow and which planet is closest to that body, so it can zoom and show altitude. Universe should provide all of this.

Today Universe keeps an ArrayList of bodies, the Vessel ship, the seed and the GradientSpan star, and star() is its only accessor. The drawing and HUD code elsewhere is moving to read markers, a focus body and a nearest planet from Universe. For example, drawScene will iterate content.markers, and the altitude readout will call session.nearestBody(). So those members have to exist here. I'll add two ArraySets: markers, holding WorldMarker entries drawn first, and objects, holding the Body entries that get drawn. Both stay untyped, to match how bodies is declared.

focusBody returns the ship, or the star when ship is null. nearestBody measures from the focus position to each entry in bodies with Offset.getDistance of Offset.minus. It keeps the strict minimum, so on a tie the earlier body wins. It returns null when bodies is empty, and callers that dereference the result (the zoom code and the altitude code) probably need a look for that case. It casts each entry to Body, but casts an entry to OrbitBody only when it is closer than every earlier entry, so any entry that becomes the closest so far must be an OrbitBody instance. Tests should cover three things: focus falling back to the star, the closest planet being chosen relative to the ship, and null coming back with no planets.